Several model classes, including the mailbox message base class, annotate each property getter with a JVM name that only repeats the name Kotlin already generates. This clutters the declarations. They should read as plain idiomatic properties, with no change to Java-visible accessor names or to JSON mapping.

In MailboxMessageImpl, each exposed property (isReplied, hasAttachment, bodyPreview, senderName, recipients) has an @JvmName on its getter. Every one of those names matches what Kotlin emits by default. A property starting with "is", like isReplied, already compiles to isReplied(). The others, like hasAttachment, already get a get-prefixed accessor such as getHasAttachment(). So the annotations change nothing and only make the declarations harder to read. I could move them to the @get:JvmName use-site form, but that is just as redundant, so I'll drop them. That leaves the @Expose and @SerializedName annotations on each property untouched.

The same cleanup applies to InboxMessageImpl, AgendaItemFollowUpImpl and ConsumerFeedbackQuestionImpl. In the last one, questionAnswer's separate init block can become a plain null initializer with a private setter. The is-prefixed properties (isUnread, isShow, isRecurring) are the case to watch, because their Java names must stay isX(), not getIsX(). A test should check from Java that the accessor names are unchanged, and that Gson deserialization still fills these fields and keeps their defaults when keys are missing.